The Function implementations here, starting with SwipeLayoutFunction, route their andThen and compose overrides through j$.util.function.Function$_CC helpers. That ties them to a separate j$ support library. They should rely on the standard java.util.function.Function default behaviour so they build and run against plain Java APIs.

Today SwipeLayoutFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen(this, after) and Function$_CC.$default$compose(this, before) from the j$ package. That class holds static copies of the interface defaults, and its purpose is unclear. It makes the file depend on a library that is foreign to java.util. Since the class already implements the java.util interface, the clean fix is to delegate with Function.super.andThen(after) and Function.super.compose(before) and drop the j$ import.

Another option is to delete the overrides entirely. I keep them, because they are declared final and other code may depend on them existing. The same pattern appears in many other Function classes, and OptionalTrackGetter also uses j$.util.Optional. All of these need the same treatment, and I should grep for any remaining j$ imports. A test should check that andThen and compose still chain in the correct order.